Tapping a word in the word-by-word rows of the dua list does nothing useful because the word-audio click handling is still tied to the old player dialog and the old model package. Word rows now live in the dua list adapter's cards, and the word model has moved and names its audio id differently. Tapping a word should play that word's recording. If the recitation is running, it should stop first and the play button should reset. If the file is missing, the user should be offered a download. If storage permission is missing, the permission snackbar should appear.

Today WordAudioClickListener holds a WbwPlayerDialog host and a WbwPlayerDialog.WbwViewHolder, and reads item.audioId from a WordItem imported from app.dua.model. On click it builds a path under the external Music directory in a "wbw" folder, named from the audio id plus ".mp3". It checks storage permission through the host. If the file exists and a secondary player is already set, it stops, resets and releases a playing main player, resets the holder's play button to the playing state set, and nulls the main player. It does the same for a secondary player that is still playing, then creates a new player from a FileProvider URI and starts it if creation did not return null. A missing file opens a download dialog. Missing permission shows a snackbar.

The word rows are now bound in DuaAdapter2, whose DuaViewHolder carries the play button. DuaAdapter2 also imports WordItem from app.model, and in that class the audio identifier is the field audio, not audioId. So the listener still points at a host, a holder type and a model that the word list no longer uses. The players and helpers it needs live on DuaAdapter2 as static members: mainPlayer, secondaryPlayer, playingStateSet, hasStoragePermission and showPermissionSnackbar. ImageCompletionListener is also being moved onto DuaAdapter2.mainPlayer and playingStateSet. That matters because the completion callback and this click handler must read and write the same static player slots. If they do not, the main player and a word clip could sound together, or the button could show the wrong state.

I could add a small interface that both the dialog and the adapter implement, and keep the listener generic. The adapter is the only place these rows are bound now, though, and the players are static fields on it. So I point the host and holder types straight at DuaAdapter2 and DuaAdapter2.DuaViewHolder, and swap every static reference over. The control flow stays as it is. The release-then-null order for mainPlayer stays, as do the null check after MediaPlayer.create and the caught IllegalStateException around start.

The branch where secondaryPlayer is null still only logs, and I am not changing that here. The download dialog's OK button needs a listener that accepts a DuaAdapter2 host, so it uses WordDownloadListener instead of OkListener. The negative button still passes the host to LaterListener. I need to check that LaterListener has a constructor taking DuaAdapter2, and that DuaAdapter2 exposes a context field that this package can reach. The path is now built from item.audio, so I should confirm that this value is just the bare id with no extension. Otherwise the name would get ".mp3" twice.

Other pieces move with this. The import of WordItem changes to app.model. Wherever DuaAdapter2 binds word views, it has to construct this listener with itself and its DuaViewHolder. The old dialog's references to the listener need checking, or removing if the dialog is retired. The FileProvider authority must still match the package name plus ".provider".

A test should cover four paths. Without permission, the snackbar path runs and no file is touched. With permission and no file, the download dialog appears. With a file present and the main player playing, the main player is stopped and DuaAdapter2.mainPlayer ends up null. The holder's play button also gets playingStateSet, and a new secondary player starts. The test should also check that the file path is built from the item's audio field under the wbw folder.